The Job 18 test (reset a password) only covers the reset screen on its own. It builds a bare activity with a hand-made NavHost, a placeholder "login page" text and an email value that the test sets directly. It never checks that a user can reach the reset page from the real app. It also never checks that typing into the field works, or that the real login page comes back. I want the test to run the whole job from the launcher through the real app: My page, then "Forgot your password?", then the reset page. There it should try an unknown e-mail and then a known one, and confirm that the login form shows again. That way a broken link anywhere in that chain fails the test.

Right now PasswordRecoverTest sets up a ComponentActivity through Robolectric.buildActivity. It creates its own ApiClientProvider from ServerSettings.load() and sets content to a NavHost with two routes. The "login" route is only a Text placeholder. The "reset" route calls passwordScreenContent(0, email, ...) with an ActionHandler. The email is a mutableStateOf(TextFieldValue) that the test writes to directly, and a LaunchedEffect navigates to "reset" straight away. So the test proves that customerRecover runs through the Storefront client and that the screen pops back to "login". It skips the path a user takes: the login form's "Forgot your password?" link (NavigateAction 7 on the first commit's form), real text entry, and the real login page coming back afterwards.

I want the test to drive MainActivity the same way the launcher does. I'll build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER aimed at MainActivity and launch it with ActivityScenario.launch inside use, so the activity is torn down at the end. That replaces the manual pause/stop/destroy. The manual clients.close() should no longer be needed either, because the test doesn't build its own ApiClientProvider any more. How the app manages its own clients still needs a check. The compose rule is already createEmptyComposeRule, which fits an activity that the scenario launches rather than one the rule owns.

The steps go through the UI only. I tap "My page", then tap "Forgot your password?". Then I wait until "Send" is present and "Forgot your password?" is gone, so I know the reset page is on screen alone and the login form is not still composed underneath. Next I find the field with hasSetTextAction(), type "nobody@example.com" and press Send, then wait for "Could not find customer". For the second try I use performTextReplacement with "taro@example.com" rather than performTextInput, since input would append to the old text. I press Send again and wait until the stub storefront's sentEmails ends with taro@example.com. Last, I wait for "Forgot your password?" to show again, which proves the real login page is back and not a placeholder.

I'll use the shared tap helper from the client package and the text-only form of waitFor for the plain waits. The lambda form stays for the compound and stub-server conditions. Neither needs changes in their own files, provided tap already waits for its target before clicking. I should check that before relying on it, because "My page" has to appear after launch.

There are a few edge cases. hasSetTextAction must match exactly one node on the reset page, or the text action on it will throw, so the reset page should have just one text field. Checking that is part of what the "reset page alone" wait is for. It also matters which node matches "Send", and there should be only one. The error text needs to be the shop's own message coming back through the stub, not a message made up on the client side.

The test should pin down four things: the navigation from My page to the login form and on to the reset page, the unknown-email error, the recovery request for the known e-mail reaching the storefront stub, and the return to the login form. The companion's BeforeClass and AfterClass keep the StubServers and TestServers setup as it is. The doc comment should be updated to describe the full flow.